The schedule editor fragment (create, edit and delete of an apps schedule) is written against short, unreadable method and type names such as Q(), H0(), y0(), K2(), X0() and b1(), and against a time picker type called e_2. None of these read as the AndroidX Fragment API or the betterpickers radial time picker API that the class builds on. That makes the screen hard to follow and risky to change. The fragment should use the standard, readable names for lifecycle callbacks, arguments, strings, fragment managers and the time picker, and behave exactly as it does today.

Today EditScheduleFragment reads its device and optional schedule from its bundle in X0, builds the view in b1, and pops the back stack through Q().F().S0() after delete, save or cancel. Each of those paths is guarded by Q() != null && H0(). Strings come from y0(...). Dialogs are shown with K2(...) on either W() or f0(). The two time pickers have the type com.codetroopers.betterpickers.radialtimepicker.e_2, are configured through l3, i3, g3 and m3, and report back through an inner h_2 with a method a(...). The logic is sound, but the names hide it. Some comments also refer to X0 and b1, so they mean nothing to a reader.

The need is readability and keeping the code in line with the libraries it builds on. I'm mapping each call by what it does at its call site. Q() is getActivity(), F() is getSupportFragmentManager(), S0() is popBackStack(), H0() is isAdded(), y0 is getString, V() and f2 are getArguments() and setArguments(), and K2 is show. On the lifecycle side, X0, b1 and s1 become onCreate, onCreateView and onResume. For the picker, e_2 becomes RadialTimePickerDialogFragment, which I'll import rather than spell out fully. Its setters become setOnTimeSetListener, setDoneText, setCancelText and setStartTime, and the listener becomes OnTimeSetListener.onTimeSet.

I'm not adding wrapper helpers that keep the short names and forward to the real API, even though that would touch fewer lines. It would keep the opaque vocabulary in place and add an indirection layer that nobody needs. A straight rename keeps the control flow identical and makes the class read like any other AndroidX fragment.

The part that needs care is the two fragment managers. W() and f0() are different calls, and I must keep them apart. The error dialog and the delete confirmation go through W(), which I read as getChildFragmentManager(). The time picker goes through f0(), which I read as getParentFragmentManager(). If I collapsed both onto one manager, the dialog tags "error_dialog", "are_you_sure_delete" and "time_dialog_tag" would end up in a different manager than before. That could change restore or dedup behaviour. Other details stay as they are. The -1 "not chosen" guard before setStartTime, the request codes 100 and 200, the null-schedule path in newInstance, and the SpannableString built from the next-day string all stay. onResume still only calls super. I'll also update the two doc comments so they name onCreate and onCreateView instead of X0 and b1.

The sibling fragments that open this editor, such as SchedulesFragment, go through the same renaming. That covers getActivity(), setArguments(), and beginTransaction().replace().addToBackStack().commit(). The EditScheduleFragment.newInstance signature does not change, so callers keep working. Any other place that still refers to e_2 or to these short names probably needs the same treatment, and I'll search for them.

A test should pin down several behaviours. newInstance with a null schedule leaves "extra_schedule" out of the bundle, and onCreate then reads device and a null schedule (create mode). With a schedule, onCreate reads both back. Opening the start or end picker passes a stored time only when both hour and minute differ from -1. The picker callbacks route to onTimePicked with 100 or 200. A validation failure shows the error dialog only while the fragment is added. Delete, save and cancel each pop the back stack only when the fragment has an activity and is added.